Changing the cleanup thread's sleep interval while it is running is not reliably thread-safe. The setter and the run loop lock on the very value being replaced, so they can end up holding different monitors. Updates to the interval should be properly serialized with the thread's reads.

CleanUpThread stores its interval in a Long field, sleepTime. Both setSleepTime and the run loop synchronize on that field. The setter then assigns a fresh Long inside its synchronized block. That means the monitor changes whenever the value changes. A reader that arrives after the assignment locks the new object while the setter may still hold the old one, so the two critical sections don't exclude each other. Locking on a boxed Long is fragile in general too, because boxed values can be shared instances that other code might also lock on.

The fix is a dedicated private final Object lock that never gets reassigned. Both setSleepTime and the read of toSleep in run will synchronize on it. I'd rather not make sleepTime volatile or switch to AtomicLong, because that touches more code than this narrow change needs. The field assignment, the new Long construction and the loop logic can all stay as they are. A test should call setSleepTime concurrently with a running thread and check that the next sleep uses the updated value.